When the dues request succeeds but the server sends no debt value, the app does nothing: the loading indicator probably stays on screen and the user gets no feedback. A missing debt should be treated like a zero debt, with loading dismissed and the "no debt to pay" info toast shown.

The observer on `viewModel.debtMutableLiveData` skips the replayed value. On a successful result it reads `it.data?.debt`. A positive debt is stored as the amount and either fetches payment brands or starts checkout. A debt of zero or less calls `dissmisLoading` and shows an info toast. Judging by the closing brace just before the toast block ends, that handling probably sits inside a null-safe block on the debt, so a null debt falls through both branches. The outer `else` only covers the failed result, so nothing dismisses the loading for a successful response without a debt.

I'll add a separate `if (it.data?.debt == null)` check after the existing block. It calls `dissmisLoading` and shows `R.string.there_is_no_debt_to_pay` as `ToastableType.Info`, and I'll update the comment to mention it. I'm not using an elvis `?: run` on the existing block, because that would also fire whenever the inner lambda evaluates to null, not only when the debt is null. Tests should cover three cases. A success with a null debt dismisses loading and shows exactly one info toast. A zero debt still shows only its single toast. A positive debt still proceeds to brands or checkout without a toast.